The social login layer uses names that don't match their jobs. The base class is SocialHelper. Its listeners are TokenListener and UserDataListener. Its entry points are fetchAccessToken and fetchUserData. The callbacks are named onTokenRetrievalSuccess and onUserDataRetrievalFailure. Together this reads inconsistently across the Facebook and Google integrations. I want the base type, its listener interfaces, its entry points and its callbacks renamed to one coherent vocabulary. Callers should read clearly, and adding another network should be less confusing. Behaviour must not change.

Right now FacebookHelper extends SocialHelper and overrides fetchAccessToken(TokenListener) and fetchUserData(UserDataListener). Each override throws IllegalArgumentException when the listener is null. GoogleAuthManager extends the same base. The helper runnables and callbacks call onTokenRetrievalSuccess, onTokenRetrievalFailure and onUserDataRetrievalFailure, and the Google share path calls onShareSuccess. Nothing is broken. The problem is naming. The base class names the concept poorly, and the method and callback names mix "fetch", "retrieve", "Success" and "Failure".

I'll rename the base to SocialNetwork and the listeners to TokenRetrievalListener and UserDataRetrievalListener. The entry points become retrieveAccessToken and retrieveUserData. The callbacks become onTokenRetrieved, onTokenRetrievalFailed, onUserDataRetrievalFailed and onShareComplete. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies alive. Because every implementer and caller sits in this project, a direct rename is cleaner. Every subclass, @Override, nested-type reference and static helper signature such as postSignInResult has to move together, or compilation fails. Remaining call sites in other callers, for example login screens, probably still need a look. The null-listener checks and their messages stay as they are. I'll check that existing tests still pass after updating only the names, and that a null listener still throws.